In the picture-in-picture menu, Copy, Speed and Sound work on the chosen pip, but Animation, Duration and Separate do nothing. Users expect these three to act on the chosen pip the way the picture menu's entries act on a picture:
- Animation sets the pip's enter, exit and emphasis animations.
- Duration sets how long a photo pip shows.
- Separate turns a video pip's sound into its own music track, starting where the pip starts.

Each should be one undoable step that the preview plays. Undoing a duration change on a pip should bring the pip back, just as it does for pictures.

Today `bindPipCopySpeedSound` wires only Copy, Speed and Sound on `editPipView`. The Animation, Duration and Separate entries have no listener. The picture-side code behind those entries only knows about pictures. `setPicAnimation`, `applyPicAnimationToAll` and the range listener all read data from `picselitem.getVideoData()`, and `showPicAnimation` reads it from `myadjustbar.getselpic()`. `closePicAnimation` records a kind-1 step from `datas`. `showDuration` and `separateClipAudio` start from `myadjustbar.getselpic()`. `addExtractedMusic` finds the clip by asking `getViDataAt` for the time the extractor reports, which gives the picture under that time, not a pip.

I'd rather reuse these paths than build pip copies of each panel. I'll add a `pip` flag and a small `chosenData(pip)` that returns the selected pip's `getData()` or the selected picture's video data. The animation panel then works on a stored `animdata` instead of `picselitem`. A stored `animpip` decides three things:
- `panelBefore` is taken from `pips` or `datas`.
- "apply to all" spreads over `pips` or `datas`.
- The closing step is kind 8 with `pips`, or kind 1 with `datas`.

`picAnimationChanged` must also hand `pips` to `info`; otherwise the engine never sees the pip's new animation. `picselitem` is still set to the selected picture, as the existing comment ties it to the preview dropping the selection.

For Separate, the extractor call stays as it is. Only the placement of the resulting track needs the pip, so I'll keep the pip in `separatingPip` and prefer it over `getViDataAt` in `addExtractedMusic`. The track then starts at the pip's start time. I reset it to null on a picture separation so an old pip can't leak into a later one.

Duration applies only to photo pips. A video pip's length comes from its clip, so the panel returns for those. For a photo pip, I set the length by calling `dragEdge` on the clip from its start plus the slider value, rather than writing `stoptime` directly. That way the timeline's own limits apply, which per my intended doc are the next pip or the end of the video. "Apply to all" makes no sense across pips, so I hide it for pips. The slider's initial value comes from the pip's stop minus start time.

Duration records its step through `updataoutinfo`/`edited`, which probably stores the whole project as a kind-0 step. Kind-0 undo currently restores only pictures and music, so undoing a pip duration would leave the pip unchanged. I'll fold the remove-and-rebuild logic from case 8 into `showpips(saved)`. That method clears the timeline's pip clips, adopts the list (empty if null), sets it on `info`, and puts each pip back. Case 0 then calls it when the step's `getInvideolist()` JSON differs from the current `pips`, and case 8 and the initial load call it with their lists.

The test should open a project, add a photo pip and tap it, then check the following:
- Picking an enter animation shows up in the engine's `getInvideolist()`.
- Confirming the animation makes the latest history entry kind 8.
- Sliding the duration from about 4 s to 2 s changes the engine's pip stop time, and undo restores the original 3999.
- For a video pip added at 5 s, Separate yields a track starting at 5 s, and undo reverts it as one step.

The test helper that builds a gallery video clip needs splitting out so this test can reuse it.